The top-score upload misfires: it runs whenever a game thread exists, even mid-game or after the score was already sent, and skips the "not yet uploaded" check. A failed network request also leaves the stream and connection open. Upload only when idle with a pending score, and always release network resources.

In uploadScore the condition reads gameThread != null || exists("sd") && load("sd").equals("t"). Because && binds tighter than ||, any non-null gameThread is enough to start an upload. This happens during play, and it can repeat after "sd" stops being "t". The intent in the comment is the opposite: upload only while "sd" is "t" and no game is in progress. A finished thread object may linger in gameThread, so a null check alone would block uploads forever after one game. I want "no game running" to mean gameThread is null or not alive, joined with && to the existing "sd" check.

In the network method's catch block, the exception is swallowed and -1 is returned, but dataIn and connection stay open. On constrained devices that leaks handles. I will close both there, null-guarded, inside a try that ignores close errors so the method still returns -1. The success path's cleanup still needs a look.

Tests should pin down four cases: no upload while the thread is alive; an upload once it has ended with "sd" set to "t"; no upload when "sd" is absent or not "t"; and streams closed when the request throws.